When sign-in saves a profile's birth date together with its national code, some profiles have no national code, and that saved entry should not interfere with birth-date suggestions. Typing a national code that was saved earlier with a birth date should still suggest that birth date, not one from an entry without a code.

SavedBirthDateAndNationalCodePair keeps birth dates keyed by national code, and suggestBirthDate looks one up for a given code. Sign-in stores the profile's birth date alongside its national code, but a profile may have no national code, so addPair can be called with null. I still need to check what addPair and suggestBirthDate do with a null code. It might match or overwrite other entries, throw on null, or get returned for an unrelated code. Whatever the fix inside the class turns out to be, the behaviour I want is the same. A null-code entry must not displace or shadow the birth date saved for a real code.

The test I'm writing first saves "1369/05/13" under "0013542419". It then saves "1370/05/12" with a null code, as sign-in would. Finally it asserts that suggestBirthDate for "0013542419" still returns "1369/05/13". It sits in DiningScreensTest beside the existing guest-house checks and uses the Robolectric context, so the storage is real. This pins the case that matters: the later null-code save is the most recent one, yet it must not win.